In the store order calls, a 400 reply logs the user out. A refused request, such as a bad parameter or a rejected cart change, wipes the login and sends the user back to the login screen, even though the session is still valid. Only an ended session (401) should log the user out. Every other code, 400 included, should reach the caller so it can show the error. Separately, the dine-in order list puts the auth token in the URL as a query parameter. URLs end up in logs and proxy records, so the token should travel only in the request's Auth-Token header.

Several callbacks in StoreApi's main-thread dispatch, cartList among them, check `apiResponse.getCode() == 401 || apiResponse.getCode() == 400`. When either matches they clear the user and the login and restart at the login screen. The cartList doc comment even describes this: "Only a 400 or 401 logs the user out". A 400 means the server refused this one request, not that the session ended. So a bad request in the store flow costs the user their login, and the caller never sees the code or the message. I'll narrow each of these checks to 401 alone. 400 then falls into the branch that hands the response to the callback, and I'll rewrite the doc comment so it states that a 400 reaches the callback.

I'll keep the 401 logout path exactly as it is. A 401 really is an ended session, and other API calls treat it the same way. For example, createMemberOrder in OrderApi now logs out on 401 and passes everything else through. Moving the 400 handling into the UI would be wrong: the callers probably already check codes in onResponse, and that is the right place to show a refusal. Callers of these store methods that assumed a 400 never arrived still need a look, so that they show the message and don't treat the reply as success.

For the token, the listDinein request adds `Auth-Token` as a query parameter, and an existing comment says it goes both there and in a header. The request builder probably already sets the header. I need to confirm that the header is set on this request before I drop the query parameter. The comment should then say the token goes in the header only. OrderApi.orderList loses its URL token in the same way.

Tests should pin down two things. First, after the order lists load, the recorded parameters for "userapi/order/list" and "userapi/order/listDinein" must not contain Auth-Token. Second, a refused cart change must reach the caller with its 400 code and message while the user stays logged in. That second case is CarApi.changeNum answering "400 库存不足" with hasLogin still true. The same property should hold for the StoreApi calls.